Two widely used types in the UI code have opaque names: `bj0`, the modifier element that carries a name, an outer modifier and a list of values, and `zk`, the wrapper for composable lambdas. Their names say nothing about what they are. Readers of screen code, test helpers and public helpers such as `materializeModifier` and `shadow` have to look up the definitions to follow a chain like clip, background, border, shadow. I want these types to have descriptive names used consistently in every caller and test. Behaviour must not change, so the existing surface and card tests should keep passing.

Right now the modifier chain is made of `bj0` instances. Each has a `name`, an `outer` link and `values`, and "then" wraps another element in `values[0]`. Composable content goes through `zk(arity, lambda)`. In the surface tests, helpers such as `names` walk `generateSequence(m as bj0) { it.outer as? bj0 }` to read back the order of modifiers. There `bj0` is just noise: the reader has to already know that it is the modifier element. The same holds in screen code like `VaultScreen` and `AuthScreenContent`, where locals such as `rowModifier` and `cardModifier` have a descriptive variable name but an unreadable type.

My plan is a plain rename: `bj0` becomes `ModifierElement` and `zk` becomes `ComposableLambda`. I'm not adding typealiases or wrapper types. An alias would leave two names for the same thing and would not help the Java callers. A rename keeps the constructors exactly as they are (`ModifierElement(outer, name, values...)` and `ComposableLambda(arity, fn)`), so nothing about behaviour can change. Other short names such as `n71`, `v80` and `aj` are just as opaque, but I'm leaving them alone so this step stays small and easy to review. They can be renamed later.

The rename has to reach every reference. That includes the field and constructor of `ContentHost` and the `fifth` cast in `ComposeLambda`. It also includes the return types of `AppWidgets.materializeModifier` and `AppWidgets.shadow`, and the `new` expression inside `shadow`. Locals typed from `v80.E`, `n71.j`, `Sizing.padding` and `AuthScreens.padding` need updating, as do locals read from `CoroutineUtilsKt.f`, `g` and `D`. The Kotlin tests need it too, in `ThemeSurfacesTest` and in `ContentHostTest`, where the host is built with arity 7. The class file itself and any file beyond these still need a look. A stale `bj0` or `zk` anywhere will fail to compile, so the build will catch anything I miss.

For tests, I won't add new assertions. The existing ones already pin down the behaviour that must survive. The surface order must stay clip, background, border, shadow, tag, empty. The card must stay a 680-wide panel whose chain is clip, background, maxWidth, fillMaxWidth, empty, with the maxWidth value two `outer` steps in. The colours must still come from `light.y` and `light.z`. If these pass with only the type names changed, the rename is purely cosmetic.